On the server list screen, when a refresh fails but more than one server is already listed, the existing list is kept, but the refresh button stays locked and keeps spinning. The list should stay usable and the button should become tappable again.

In ServerActivity's error path for apiIndex 88, a list with more than one entry makes the handler return early, so the refresh just fails quietly. That return leaves isGettingServerList set, ibRight non-clickable and its animation running, so the user can never retry. The high-list observer has a similar gap: it clears the flag only on a non-empty result. So an empty ping result also leaves the button locked. I'll clear the loading state in that early-return branch. I'll also move the flag reset, clickability and cancelAnimation outside the non-empty check, so every high-list result ends loading.

The existing BackendDownTest covers the single-server case. I'll extend it: save two servers in ServerCache, with the second copy given a different IP, then reopen the server screen and tap ib_right while the backend is down. The test should assert that we are still on ServerActivity, that ib_right is clickable again, and that the second row, tv_country@1, is still present.